When editor windows and panels place their toolbars, split panes, forms and scroll panes, the layout position is decided from only the container and a label key. The placement helper never learns which component it is placing. The placement logic should be able to take the actual component into account, so placement stays correct and consistent across all windows.

Today `RelationEditor` adds the split pane and the toolbar to the frame's content pane using `Strings.position(cp, strings[N])`. The constraint comes only from the container and a string-table entry. The component being inserted is built just before each call and is already in hand. Yet the helper cannot see it, so any decision that depends on what is being placed is impossible. The same pattern repeats in many windows and panels: `MainWindow`, `EditDialog2`, `TableWindow2`, `ValueEditorPanel`, the tree-table panels and others.

I will pass the component as a middle argument, giving `position(container, component, key)`. Letting the helper inspect the container's children would not work, because the constraint is computed before `add` runs, so the new child is not there yet. Every call site has to change together, including the ones that use `this` as the container and `MainWindow4`, which calls `getContentPane()` twice. Whether the old two-argument form should stay for unmigrated callers still needs a look. A test should pin down two things: existing keys still yield the same constraint for a toolbar and for a scroll pane, and the component actually reaches the helper.